The route for case 4 in ComposableRoutes, which passes resource 2131690747 as its title, draws the generic user screen. It should draw the security page instead: the signed-in person's name and email, plus links for sign-in security. Today users reach a screen that does not match the title.

Case 4 of ComposableRoutes.invoke checks the nav params. It then calls ScreensKt.UserScreen with navController, the string for 2131690747, actionCallback, the composer and 0. The comment there says cases 4, 12, 13, 14 and 16 share this resource id and differ only in the function they call. So case 4 is the one to change, and the others keep their own targets. A proper security composable now exists, app.notifications.SecurityScreen. It reads the user from the auth API, shows a back button and a title, and draws the account rows in variant 1.

I will call app.notifications.SecurityScreen.SecurityScreen with the same arguments in the same order. I keep the same title string. Routing this case through UserScreen with a flag would tangle two screens together. SwitchLambda case 9 makes the same swap, and the other route hosts change in the same way, so every caller stays consistent. A test should open this route and check that the security page shows with the 2131690747 title. It should also check that back runs actionCallback.